Several core jobs misbehave or are missing. Type-checking a module a second time, after its type information has been cleared, should reuse the specializations it already made, not add duplicates. Reduction should not merge two expressions that look the same when a variable they use has been rebound in between. A program's modules need to be linkable into the program, so that all functions live in one place and still run. An instruction that has no direct interpretation, such as match2, should still run before reduction, and give the same answer each time it is run.

Today typeCheck specializes a polymorphic function per use: the existing test has one call at int and one at boolean, and each ends up with its own cached type. What the code does not promise is what happens when clearTypeInformation is followed by another typeCheck. If specialization keys only on what it made during the current pass, a second pass probably creates fresh copies and the module's function list grows. The test I want records getFunctions().size(), clears, checks again, and insists that the size is unchanged and the int call still has the int type.

Reduction already shares equal subexpressions: the existing test shows the two operands of a sum becoming the same IdentifierInstruction. The risk is that "equal" is judged by structure alone. In f with parameter a, x is bound to (+ a 1), then a is rebound to 5, then y is bound to (+ a 1). The two expressions look the same but refer to different a's, so (f 1) has to be 2 times 6, which is 12. If the shadowed binding is ignored, y reuses x and the answer comes out as 4. Sharing must respect the scope of every name the expression refers to. I would rather the check be strict than clever. Missing a chance to share costs a little, while a wrong share gives a wrong answer without any error.

Linking modules into a program is new. The object file reader builds a Program from its modules, and a flat form is easier to evaluate and write out. The rule is that function f of module m becomes m$f, and calls inside m to m's own functions are renamed to match. Calls to names outside m stay as they are. Data types and type lambdas move across too, and forced functions stay forced. The type environments have to point at the program afterwards, so the type information already computed stays usable without another check. Re-checking everything would be the simpler route, but it would throw away the work that has already been done. The module is then emptied and dropped from the program.

The edge cases I see: recursive functions such as fact call themselves by their old name, so the body has to be renamed before the function moves; renaming has to copy the module's function list, because the loop changes it; and the program's map and its list must hold the same object.

For match2, the instruction probably has no evaluate of its own and gets run through its reduced form. Running the program twice catches the case where the first run rewrites shared state, or caches a form that the second run then handles wrongly. word(2) plus word(5) should give 20 + 0 = 20 both times, and this happens before module.reduce() is ever called.

Each test should pin exact values: the function count, the int cached type, 12, that the module list is empty, that lib$main is the very object in getFunctions(), 24 for fact(4), and 20 twice. The object file reader and writer change alongside this and need their own look.